The Mine screen does not reliably show an account's own sign counts. A freshly registered account that has bought no package should show 0 remaining and 0 total, and after paying for a package it should show that package's counts once the screen refreshes. Today the counts can come out wrong when the home screen has meanwhile reloaded the logged-in user: the Mine screen then shows stale or missing numbers instead of what the server just returned. Users rely on these numbers to know whether they can still sign documents, so they must match the account's real orders.

The profile test opens MineActivity after login, waits for tv_surplus_count and then checks tv_total_count, then pays an order for "menu-1" through TESealNetwork.addMenuOrder, sends the "timevale.intent.action.auth" broadcast and waits for a refreshed count. It currently expects 20 at first and 23 after the purchase, so it takes for granted that every logged-in account already holds a 20-count package. A new account should start with nothing bought, so the right expectations are 0 and then 3. I read the 3 as what paying for menu-1 once adds, because that is the only difference between the two expected values.

The second problem is where MinePresenter.getAccountOrdersInfo puts the counts. Probably it writes them onto the UserBean held by SignApplication and MineActivity then reads them back from getUserinfo(). EntRootActivity also loads the user info and swaps a new UserBean into the application. If that happens between the request and the display, the counts land on an object nobody reads any more, or the screen reads a fresh bean that has no counts. The fix I want is for the presenter to hand the numbers from the answer straight to the view. I do not want to guard against the swap, for instance by copying fields between beans or by keeping the home screen from replacing the user. That would leave the display depending on which screen ran last.

To pin this down, the new test keeps a reference to the bean it logged in with. It opens MineActivity and waits until the application's user is no longer that bean and the surplus count reads 0. That shows Mine's own fetch has finished. It then pays for menu-1, notes the current bean, opens EntRootActivity and waits until the application's user has been replaced again. Only after that does it call new MinePresenter(mine).getAccountOrdersInfo(uid) directly and require both tv_surplus_count and tv_total_count to read 3. Checking both fields matters, because total and surplus could be filled from different places. Driving the presenter directly takes the broadcast's timing out of the test.

Once the seeded package is gone, other tests that counted on free counts have to buy their own. SignDocumentTest's sendAndSign should pay for "menu-2" before sending, and BillingTest's paid-order and consume-record tests should pay a new order first. Otherwise they would find no paid order and no counts to spend.

One thing still needs a look. The seed data the fake server hands to 13800000001 has to stop including the pre-paid package, or the 0 expectation cannot hold. I also need to check that nothing else reads the counts off the application's UserBean and expects the presenter to keep writing them there.